Now that ItemEntry takes type parameters, the two places in cUtils that save a card's stored items still declare the item list with the raw ItemEntry type. That no longer matches what cardMapper.getItems() probably returns, so the save paths should type the list correctly.

ItemEntry is now declared as ItemEntry<K, V>. Its getters are fixed to String and Integer, so raw use still yields the right types. In cUtils, both card-saving routines still say List<ItemEntry> items = cardMapper.getItems(). The first of them then fills one reused ContentValues per item. The second also reads todaysDate. If getItems() now returns List<ItemEntry<String,Integer>>, which is likely, assigning it to List<ItemEntry> does not compile, because generic lists are invariant. Even if it did compile, it would be a raw-type warning. I will declare both locals as List<ItemEntry<String,Integer>>, which matches the name/amount pairing. I will not cast, and I will not leave them raw.

The loops only call getName() and getAmount(), so their behaviour should not change, and reading the unit stays out of these save paths. CheckoutDialogListAdapter still holds a raw List<ItemEntry>. That still works because of the fixed getter types, but it is worth a look later. I need to confirm what cardMapper.getItems() actually declares. A test should save a card through both routines and check that each item's name and amount land in the stored rows unchanged.